The inherited adapter field on BaseRepository is called `adapter`, a name that is easy to confuse with list or view adapters and with the `setAdapter` parameter. The repositories should use a clearer name for the service adapter they pass to ServiceManager.createService.

Today GameFragmentRepository's setAdapter assigns its ServiceAdapter parameter to the inherited `adapter` field, and getGameItems passes that field to ServiceManager.createService before calling getHorizontalGameRoom. HomeRepository, EntertainmentRepository, HomeEntertainmentRepository, GameRepository and FollowFragmentRepositioy read the same field the same way. The field is probably declared in BaseRepository, so renaming it to `serviceAdapter` means changing the declaration there and every subclass that reads or writes it. I'll keep setAdapter and its `adapter` parameter as they are because callers use that method. Only the field name changes, so there is no change in behaviour.

The compiler catches any missed reference to a field that no longer exists. I still need to search for other subclasses, and for code in the same package that reads `adapter` directly. Code that reflects on the field by name would not be caught. A test only needs to check that a repository given an adapter through setAdapter builds its service from that adapter.